Robolectric UI tests that launch the host activity never close it at the end. So each test's activity, and whatever it started, can outlive the test and interfere with later tests in the same run. Every such test should end what it launched once it finishes.

Today ClubDetailDialogFragmentTest and its sibling screen tests launch a host activity, directly or through helpers like SocialScreens or ClanScreens. Some also start the game server via HostDriver in @Before. None has a teardown. Whatever each test opens stays alive after it returns, and Robolectric runs many tests in one process, so leftover state could leak into the next test and make results depend on order. HostDriver already drives launching, so the natural counterpart is its finish call, run from an @After in every test class that uses the host. I prefer that to adding cleanup inside each test, which is easy to forget and gets skipped when an assertion throws.

The teardown has to be added across all these classes, Kotlin and Java alike, most of them importing org.junit.After. This file also needs the HostDriver import, since it doesn't reference HostDriver yet. Classes with no @Before, such as this one, still need it, because their tests launch activities through the screen helpers. Calling finish when nothing was started probably must be harmless; I still need to check that in HostDriver. A good check is running the suite in different orders and confirming the results don't change.